In the card preview screen, two things go wrong. When a card has no profile file, the text input is left blank when it should show the default HTML content. And recolouring styles breaks or throws whenever the replacement tag contains a dollar sign or a backslash. Both should behave predictably.

In loadDatas, when fetchCardProfileFile returns a profile whose jugmentIsExist is false, the method logs and returns before anything is put into input_edittext. The preview then shows an empty editor. I want that early-return branch to first fill the editor with htmlStr1, rendered through Html.fromHtml with FROM_HTML_MODE_COMPACT. I assume that is how the default content is rendered elsewhere, but I still need to check that htmlStr1 is ready at that point.

In the colour-rewriting loop, the rebuilt tag is passed straight to matcher.appendReplacement. That method reads $ as a group reference and backslash as an escape, so a style holding either throws or gets mangled. I'll wrap the string in Matcher.quoteReplacement rather than escaping it by hand. A test should cover a style value containing "$1" or "\" and confirm it comes through literally.